The SDK's feature-state enum and the singleton that reports per-feature states currently have meaningless names, `c_2` and `S_2`, and their lookups are cryptic calls like `S_2.r().l("USER_DATA")` and `S_2.r().b()`. Anyone reading the facade, the database value builders, or the branding and survey code cannot tell what is being checked. The wanted outcome is that these types and calls read clearly. Behavior must stay exactly the same.

Today `SdkFacade` passes feature states around as `c_2`. `getFeatureStatus` returns it straight from `FeedbackConfig`. `resolveFeatureState` maps a boolean from `SdkSettings.isFeatureEnabled` (or `defaultEnabled` when there are no settings) to `c_2.ENABLED` or `c_2.DISABLED`. `getUserData` returns "" unless `S_2.r().l("USER_DATA")` is ENABLED and settings exist. The same opaque calls appear in `EncryptedValue` and `ContentValuesBuilder`, where `S_2.r().b()` decides whether encryption is on. The trouble is that nothing in these names says a feature state is involved, so the code is hard to follow.

I am renaming rather than adding wrappers. A helper in the facade would leave the cryptic types visible in every signature, including `getFeatureStatus`, `resolveFeatureState` and `FeedbackConfig.featureState`. The enum becomes `SdkFeatureState`. The singleton becomes `SdkFeatureStates`, with `getInstance()`, `getFeatureState(String)` and `getDatabaseEncryptionState()`. Every caller has to move at the same time, since mixed names won't compile. That covers the facade, `FeedbackConfig`, the two database classes, `PoweredByBranding`, `StateUtils` and `SurveyDialogHelper`. Other callers probably exist too and still need a check.

The semantics must not drift. The database classes still read the state once, at construction. `getUserData` keeps its `SdkSettings` null check. `resolveFeatureState` keeps its fallback to `defaultEnabled`. Tests should pin those down. USER_DATA disabled must give "". `resolveFeatureState` must give ENABLED or DISABLED with and without settings. A builder must keep its encryption mode after the state changes.